Nested array entries inside an object shape are indexed as non-object shapes, while their children keep the object-shape flag. Consumers of the shape index therefore see a nested array inconsistently with both its parent and its children. The nested entry itself should carry the same object-shape flag as its surroundings.

When building shape entries from an ArrayCreationExpression value, the code recursively calls createShapes with the caller's isObjectShape, so the children are flagged correctly. The wrapping PhpShapeEntry for the nested array, however, is built with a hard-coded false for the object-shape argument, and a comment even documents that asymmetry. For an object shape, this leaves a gap in the tree: object-shape children sit under an entry that claims it is not an object shape. I'll pass isObjectShape through to the nested entry, matching what the children already get, and update the comment. I'll leave the fifth argument (false) untouched, since I'm not sure what it means and it isn't part of this issue.

Because the indexed content changes, getVersion must go from 12 to 13 so stale data is rebuilt. A test should index an object shape containing a nested array and check that the nested entry and its children are all flagged as object shapes. It should also check that a plain array shape leaves all three unflagged.